The spinner adapter still casts every `findViewById` result to `TextView`, even though the call is generic and the compiler already infers the type. Linting flags these as redundant casts. The adapter should look up its title views cleanly, with no extra casts and no change in behaviour.

In `CustomSpinnerAdapter`, both the row view and the dropdown view inflate a layout (`row_spinner_item` and `row_spinner_item_view`). Each then casts `findViewById(R.id.tvtitle)` to `TextView`. Since `findViewById` is generic on the support/AndroidX toolchain, the target type is inferred from the assignment. That makes the cast pure noise, and it produces redundant-cast warnings. I am dropping the cast in both places and leaving the `instanceof StateModel.DataBean` branching and the text binding as they are. The same cleanup applies to `BaseActivity`, both its toolbar lookups and the stray parentheses around the receiver argument.

The risk is only at compile time. If the project's compileSdk is older than 26, `findViewById` returns `View` and removing the cast breaks the build, so I still need to check that setting. There is no runtime behaviour to test. A build plus a lint pass showing the warnings gone is enough. A quick look at the spinner would confirm the titles still render.